When the Weex popup activity is recreated, for example after a rotation or after the process is restored, it adds a second Weex page fragment on top of the one the fragment manager already restored. This produces duplicate, stacked pages. The popup should show exactly one page and keep the one it already had.

Right now the activity's setup path always calls WeexContainerFragment.newInstance with the computed wlmUrl, bundleUrl and appName. It then adds the result to fragment_container_weex_popup in a new transaction. On recreation the FragmentManager has already reattached the previous fragment to that container, so a second one stacks on top. mPageFragment then points at the new fragment, not the one the user was looking at.

My fix is to ask the support fragment manager which fragment sits in that container. If it is a WeexContainerFragment, I reuse it as mPageFragment. Otherwise I create and add one as before. I prefer this to checking savedInstanceState for null. It checks the real state of the container, and it holds up if the container somehow ends up empty after a restore.

The restored fragment keeps its own arguments, so the incoming args are not parsed at all in that path. That looks acceptable. A test should recreate the activity and assert the container holds exactly one WeexContainerFragment, and that it is the same instance mPageFragment refers to.